Visibility toggling in ActivityPreviewView goes through the static `ViewUtils` helper from `views`. Other screens in the project are also switching away from that helper and from the `medal` one. This screen should follow the same shared visibility convention so the rebate text keeps its current show/hide behaviour and the codebase stays consistent.

Right now ActivityPreviewView hides `binding.rebateText` with `ViewUtils.setGone` when `entity?.rebate` is null or blank. Otherwise it sets the text and calls `ViewUtils.setVisible`. That static helper is one of at least two `ViewUtils` classes in the project, one in `views` and one in `medal`. The related screens (BlackListActivity, RedPacketActivity, LoveValueDialog, ActivityRecordView, SignUpNoviceGuidePopup) are moving to the `setGone`/`setVisible` View extensions imported from `app.json`. I switch this file the same way rather than keep one static helper alive, so call sites read `view.setGone()` and the duplicate helpers can probably be retired later.

The logic stays the same. A null entity still yields a null rebate, which counts as blank, so the view is gone. I swap the import and the two calls and touch nothing else. It still needs a check that the `app.json` extensions set the same visibility values as the old helper. A test should pin down that blank or null rebate means gone, and non-blank means visible with the text shown.